The view-visibility extensions in core commonext have piled up a long tail of near-duplicate aliases. Examples are hide, gone, visible, invisible, hideView, easyGone, visibleOrGone, showIf and isShowing, and all of them just forward to show, setInvisible, setGone, setVisible or isVisible. Readers can't tell at a glance whether a call collapses the view or only hides it, and names like hideView (which actually means gone) mislead. Please cut this down to the one canonical set and move every caller onto it with no change in behaviour.

In ResendView, two of the aliases are imported and used. progressBar.gone() forwards to setGone, and it is called in the init block, after the progress finishes and in reset. tvBtn.hide() forwards to setInvisible, so the button keeps its space while the progress bar shows. A rename would be a cosmetic fix, but the real need is to remove the aliases. The pile includes traps like hideView mapping to setGone while hide maps to setInvisible, so I delete all of them and point callers straight at the canonical functions. I don't keep a few "nice" aliases such as visible(), because the overloaded View.visible(Boolean) beside the no-arg version is part of the confusion.

The main edge case is keeping each mapping exact. hide and invisible become setInvisible, never setGone. gone becomes setGone. visible becomes show. visibleOrGone(b) becomes setVisible(b). Getting one wrong would quietly change layout, such as the ResendView text collapsing and the layout shifting. Every other caller needs the same swap, including PayBusinessActivity and the order adapters. Java callers of the @JvmName helpers like hideOf and goneOf probably still need a look too. The build is the main guard. A simple view test could check that showProgress leaves tvBtn INVISIBLE and progressBar VISIBLE, and that reset leaves progressBar GONE.